In PlaybackViewmodel, the flag that decides whether to skip reloading a source is called `isNewSource`, but it is true when the requested source equals the one already loaded. A comment has to warn readers about this. The name should say what the flag means, so the skip-or-reload logic reads correctly.

The code compares `currentSource` with the requested `source` and sets `isNewSource` when they are non-null and equal. The `when` branch that logs "Skipped playing source, as we already playing same" fires on `isPlayable && isNewSource`. That branch handles the same-source case, so the name says the opposite of the behaviour. The comment above it ("despite the name") only covers the problem up. I rename the variable to `isSameSource` and update its one use in the `when` condition. I also cut the comment down, because it has nothing left to apologise for. I choose this over inverting the value to fit the old name: inverting would mean negating the condition and risks flipping the skip logic.

Behaviour stays the same. The null check on `currentSource` and the `isPlayable` test against `Player.STATE_IDLE` do not change. A test should pin down that, with a non-idle player and an equal source, no reload happens, and that a different source or an idle player still gets past the skip branch.